In the activity that drives the 360/Qihoo SDK login, account switch and payment, the helper methods carry clutter. Local variables shadow fields of the same name only to be passed on at once, and a string literal is joined with an empty string for no reason. This noise makes the SDK call sites harder to read and review. The methods should read cleanly, with login, account switching and payment behaving exactly as they do today.

In doSdkSwitchAccount, doSdkLogin and the pay method, each callback is first copied into a local variable of type IDispatcherCallback. The copy has the same name as the field, for example mLoginCallback = this.mLoginCallback, and the value then goes straight to Matrix.execute or Matrix.invokeActivity. The local shadows the field and adds nothing, because it is read exactly once right after the assignment. The value handed to the SDK is the same whether the field is read through the local or directly, so I can delete the three locals and let the calls use mAccountSwitchCallback, mLoginCallback and mPayCallback as they are.

The same goes for setAppExt1("1306021"+""). Appending an empty string to a literal gives the same literal, so I'm passing "1306021" on its own. I'm not touching anything else: the notify URI, the product fields and the order id all keep their current values.

Nothing has to move with this, since no caller depends on a local. The cleanup matches similar tidying elsewhere in the codebase, such as an inlined delay constant and a redundant toString that goes away. A check should confirm that login, account switch and pay still reach the SDK with the same callback objects, and that the pay info still carries the ext1 value "1306021".